Across the app, including ReadListAllOverActivity's ranking tab loop, views are still fetched with explicit casts such as (TextView) ve.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They add noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In ReadListAllOverActivity, the loop over voList inflates item_layout_list_tablayout for each entry. It then looks up tv_list, iv_guang, iv_student_image, iv_huangguan, tv_student_name and tv_class_name, and casts each result by hand to TextView or ImageView. With a generic findViewById, the compiler infers the return type from the declared local variable, so each cast only repeats the declaration. The same pattern shows up in the holders of ReadListTogetherActivity and YueRankingReadActivity and in FirstPassDialog, BottomDialog and QueryClassOfYueyaDialog, so I'm cleaning those up too.

I'll simply drop the casts and keep the declared types, which leaves the inferred types identical. I don't want to switch to view binding or rename anything, because that would grow a mechanical cleanup into a refactor. One edge case: a cast could hide a mismatch between the declared type and the layout's real view class. Inference still fails at runtime in that case, so behaviour stays the same. A clean build with unchanged UI behaviour is enough verification.